The web screen is tied at compile time to the payment activity: its three payment entry points name that class directly, so the screen cannot build without it. It should still open the same payment screen with the same details (type, amount, merchant or provider) while building on its own. Separately, the share popup call in this screen and its surname subclass needs to compile cleanly against the current SDK. The goal is a web screen that builds independently and behaves exactly as before for users.

Right now the three JavaScript-interface payment handlers each fill a Bundle (a PaymentsType such as 7 or 8, "Money", and a serialized GoodsEduPay, KpMerchant or KpProvider) and call startActivityByClass(PaymentsAct.class, bundle). That class literal is the only thing tying the screen to PaymentsAct. I want one private helper that all three call. It builds an Intent, sets the component by name with setClassName(this, "com.kp5000.Main.activity.PaymentsAct"), and attaches the bundle as extras. Keeping a single launch point means the class name string lives in one place.

The trade-off is that nothing checks the name at compile time. If PaymentsAct is renamed or moved, or missing from the manifest, the launch fails at runtime with ActivityNotFoundException rather than failing the build. setClassName(Context, String) uses the app's own package, which matches the activity package here. I still need to look at what startActivityByClass does in the base activity, since it may add flags or a transition that this plain startActivity would drop.

The share popup passes findViewById(R.id.rl_top) straight into showAtLocation. With the generic findViewById the argument type is probably not settling cleanly for that call, so I cast it to View, here and in the same call in SurnameWebAct. A test should check that each of the three payment paths launches an intent whose component is PaymentsAct, with the original extras unchanged.